The status bar and navigation bar styling code in AccountActivity and the other activities sets the light-bar flags with bare hex literals. A reader can't tell what those numbers mean without looking them up. The wanted outcome is the same behaviour, with code that says plainly which system UI flag it sets. That makes future edits to the bar theming less error-prone.

When the white status bar setting is "1", AccountActivity ORs 0x2000 into the decor view's system UI visibility and sets the status bar colour to -1. When the white navigation bar setting is "1", it ORs 0x10 and sets the navigation bar colour to -1. Those two numbers are the values of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. Using the named constants compiles to the same integers, so runtime behaviour is unchanged and intent becomes readable. I'm not adding a helper or new constant, because the platform already provides the names.

The same pattern is repeated in CategoriesActivity, PostListByTypeActivity, CommentsActivity, MainActivity and probably other activities, so I'll apply the same substitution across them. The neighbouring branches still clear the bits with & ~0x2000 and & ~0x10. I'm leaving those as they are for now, but they are worth a look for the same treatment. A test could check that after enabling the white-bar setting, the decor view has the light status or navigation flag set and the bar colour is opaque white.